The decoration-offset step in the model loader casts every operand to float by hand before adding or subtracting it from the triangle vertex coordinates. This adds noise to a loop that is already long and repetitive. I'd like those adjustments written plainly. Decorated models must keep the same vertex positions, both for the per-decoration offset vector and for the integer X/Z offsets.

When a decoration has a non-null offset, the loader shifts the nine vertex coordinates x1..z3 by decoration.getOffset() component by component. Each value is wrapped in an explicit (float) cast. Then, if offsetX() or offsetZ() is non-zero, it subtracts those ints, again cast to float. The coordinates appear to be floats. Compound assignment in Java already narrows its result back to the left-hand type, and an int operand is promoted to float in float arithmetic. So the casts on offsetX and offsetZ do nothing, and I can drop them with no change in behaviour.

The getOffset() components need more care. I still need to check what type x(), y() and z() return. If they return float, the cast is redundant and removing it is purely cosmetic. If they return double, then without the cast the addition happens in double and is narrowed once at the end, where today it rounds the operand first and adds in float. That can differ in the last bit in rare cases, and it probably helps precision if anything. A test should load a decorated model with a non-zero offset vector and non-zero offsetX/offsetZ, and check that the resulting vertex coordinates still match the expected positions within float tolerance. Nothing outside this block needs to change.